The classifieds list always shows every post. Picking a category at the top of the screen has no effect, so a user cannot narrow the list to, say, job ads. Choosing a category should show only that category's posts. Choosing it again should show all posts.

Today the presenter builds a ReqGetInforelList that carries only pagesize and pageindex, so every call to getInforelList fetches the unfiltered list. The request object probably already has an hid field for the category, and nothing sets it. The screen needs a way to tell the presenter which category is chosen. I'm adding setClassId(int) to the presenter contract, with 0 meaning all, and keeping the value in a field. requestData then copies it into listRequest.hid on every page. Storing it on the presenter means load-more requests for later pages keep the same filter. The alternative, passing the class id through requestData, would touch every caller.

The activity clears the adapter and restarts from page 1 when the category changes. A test should open the list from the news tab, tap a category such as 招聘, and wait until only that category's posts remain.